In QosMonitor's loop that folds cached QosStats into one entry per category, the accumulator variable is named `sg`. The name says nothing about its role, which makes the grouping logic harder to read. Give it a descriptive name and leave behaviour unchanged.

The loop walks allStatsCache. For each QosStats it uses the category as the key into statsMap. If no entry exists yet, it creates a new QosStats, sets its category and stores it. Otherwise it fetches the existing one. It then merges the current stats into that entry and deletes the source record from db. The local holding the per-category aggregate is called `sg`, which is unclear. Since the variable is the target every record is merged into, I'm renaming it `merged` so it reads naturally at the merge call.

This is purely a local rename inside one block, so no callers or other files are affected. I'm deliberately leaving everything else alone: the null check, the containsKey/get pattern and the delete order. Nothing behavioural changes, so no new test is needed. Existing tests covering per-category aggregation should still pass unchanged.